Tapping a link inside rich text can freeze the UI, because the deep-link check does its repository lookup for course and article ids by blocking the main thread. The check should suspend instead, so the tap stays responsive. A valid link should still open, and an invalid one should still do nothing.

Right now `isLinkValid` in `DeepLinkUtil` is a plain function. For `course/` and `article/` links it parses the trailing id and wraps `GlobalScope.async { repository.courseExists(...) }.await()` (or `articleExists`) in `runBlocking`. So whoever calls it from a click handler blocks the main thread until the repository answers. A malformed id still hits `NumberFormatException` and returns false. The cleaner fix is to make `isLinkValid` a `suspend` function and await the async directly. I drop `runBlocking` and its import. I keep the rest of the parsing and the when-branches as they are.

Because it now suspends, its callers have to change. The `ClickableSpan.onClick` in `TextViewUtil` has to launch a coroutine on `Dispatchers.Main`, run the check there, and open the custom tab only when the result is true. The unit test calling `isLinkValid` directly has to wrap each call in a coroutine context. The tap test can no longer read the started activity right away and has to wait for it to appear. Tests should pin down that valid course/article ids and the fixed screens pass, and that unknown ids, non-numeric ids, unknown paths and foreign schemes fail.